Some local variable names in the scorched earth ability are misleading, which makes the fire-spreading and tremor logic harder to follow and maintain. One loop bound is called `range2` and says nothing about its purpose. The tremor step count is called `tremorSpeed`, even though it counts steps and does not set a speed. The per-step value is called `tremorCount`, even though it is a step index. I want these renamed so the names say what the values mean. Behaviour, including the timer IDs, the scheduling delays and the ring radii, must stay exactly the same.

In the fire section, the code casts the float `range` to an int called `range2`. It then scans a cube from -range2 to range2 on x and z, and from -3 to 3 on y, and keeps only positions within `range` of the player. The name `range2` suggests a squared range or a second range, but the value is just the integer block radius, so I want to call it `blockRange`. In the tremor section, `numberOfTremors` is range/5 and `tremorSpeed` is range/3. The nested loops schedule one timer per tremor per step. The comment already talks about "3 tremors of 5 steps each". So `tremorSpeed` is really a step count, and I will call it `tremorSteps`. The captured copy of `j`, now `tremorCount`, is the current step, and I will call it `tremorStep`.

I am only renaming, so I keep every expression as it is. The timer ID is still built from the entity id, the tremor index and the step. The delay stays at 10 * i plus the step. The radius stays at tremorIndex * 2.5f * step. The effectively-final local copies `tremorIndex` and `tremorStep` have to stay, because the lambda captures them. I considered writing `j` straight into the lambda, but Java would reject it because `j` is not effectively final. All of these names are locals, so no other file is affected. I still need to update every use inside the lambda body past the part I am looking at right now, so no old name is left behind.

A test should pin down that the behaviour has not changed. For a range of 15, it should check that three tremors of five steps each are scheduled with IDs of the form "tremor_<id>_<index>_<step>" and delays of 10*i+step. It should also check that a range under 5 schedules no tremors, and that fire placement still stays inside the sphere and the ±3 vertical band.